The game web view mishandles ads and links in several ways. When several games share an ad style, only the last configured game keeps its slot. A view inflated from a layout gets no ad slots at all. Native ads always use one fixed placement, and the full-screen video preload is handed the game number instead of a placement. Showing a new banner or closing one can leave some ad containers behind. Any link, including links to other sites, opens inside the page that carries the game's JS bridge. Every game should get its own configured slots. Old containers should be cleared fully. Only the game site's own pages should load in the view, and other links should open in an outside app.

I'll start with the scene ad config. The parsing loop reads `style_id`, `plc_id` and `game_sn` for each entry. It builds a fresh `HashMap` holding that one pair and puts it into `sceneAdMap` under `style_id`. A second entry with the same style therefore replaces the first, so when two games both have a banner slot, only the later one survives. The fix is to fetch the existing inner map for the style, create it only when it is missing, and add the pair to it. The inner type becomes `Map<String, String>` so it matches whatever `sceneAdMap.get` returns.

Next, the two bridge paths that never consult that config. The native ad branch calls `initNativeAd` with an empty string. Even so, `initNativeAd` builds `AdcdnNativeExpressView` with the literal "2001367" and ignores its `placeId` parameter. The full-video preload passes `game_sn` where a placement is expected. Both should go through the existing `getPlaceId` with their style ("3" and "2"), and `initNativeAd` should actually use `placeId`. With that, a game with no style-2 slot should probably not end up with a preloaded full-screen video. I want to check how `getPlaceId` and the preload behave when no entry exists, because the test expects zero `AdcdnFullVideoView` children for a game without that slot.

The config also has to be loaded in the first place. I'll call `getMap()` in the common init, right after `BridgeTiny` is created, so every constructor reads it. That includes the one that takes an `AttributeSet`, which layouts use. Before that I still need to look at where `getMap()` is called today. I probably need to drop an older call, or at least make sure that calling it twice doesn't duplicate or clobber anything. With the merge logic now in place, re-reading only re-puts the same pairs.

The container removal is a classic forward-iteration bug. Both the type-"5" close branch and `removeLinearLayout` cache `getChildCount()` and walk forward while calling `removeView`. Each removal shifts the later children down, so two neighbouring `LinearLayout`s leave one behind. In that loop `getChildAt` can also return null near the end, and `instanceof` on null simply fails. Walking backward from the last index fixes the skipping without any other change to the logic.

For links, both `WebViewClient`s call `view.loadUrl(url)` in `shouldOverrideUrlLoading`, so anything the game navigates to lands in a page where the bridge handlers (`openAd`, `copy` and so on) are live. I'll route both through one static helper. It loads the URL in the view when it starts with `ServerSettings.getBaseUrl()`, and otherwise fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. It swallows `ActivityNotFoundException` so a link nothing can handle simply does nothing. Both paths still return true. I chose a prefix check over host parsing because the base URL already carries the game path. One limit is that a URL that merely starts with the same string, or that differs in scheme or case, is judged by plain prefix. That is probably acceptable for server-built addresses.

The tests should pin down several things. A same-site URL becomes the last loaded URL, while a foreign one leaves that unchanged and starts an `ACTION_VIEW` intent whose data is the URL. Two games sharing style 5 each get exactly one `AdcdnBannerView`, including a view built with an attribute set. Full-video preload happens only for the game that has a style-2 slot. A new banner, and closing one, must remove every `LinearLayout` container, including adjacent ones such as the splash and reward-video containers sitting side by side.